The screens still reach the shared base activity and action bar through cryptic names like l_2, t() and n(true). That makes it hard to see what each call does. They should read clearly, for example showing the Up button on the action bar, while behaving the same.

Right now ListAreas extends l_2. It calls ApiClient.init(this) and then turns on the back arrow with Objects.requireNonNull(this.t()).n(true). None of these names say what they do. The same pattern repeats in ListAreasLocations, ListPendings, ListAreaUnits, RideLast, RideMessage, RideOptions and About. I want all of them to extend a readable BaseScreen and to show the back arrow through getScreenActionBar().setDisplayHomeAsUpEnabled(true). That states the intent and makes the requireNonNull read as "this screen needs an action bar."

I am also settling on ApiClient.prepare for setup, since screens currently mix init and attach. In this file the save listener import also moves from forms to action. Every caller has to move together, and the class declarations and ApiClient's own methods probably need a look to be sure nothing still points at the old names.

Nothing here should change behaviour. A quick test should confirm that the screen opens, shows the Up arrow and goes back, and that the area table still loads.